The app list adapter compares the SDK version against a bare number before fading a selected app's icon or restoring it. That literal hides which Android release the alpha call depends on. The check should read as the named Honeycomb release, with behaviour unchanged.

In the group view of AppListAdapter, a selected app gets white text and its icon alpha set to 0.3. When the row is later deselected and the name is still white, the text goes back to black and the alpha back to 1. Both alpha calls are wrapped in a check of Build.VERSION.SDK_INT against the bare value 11. The float-taking setAlpha on views probably only exists from Honeycomb onward, and the number alone does not say that. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB rather than pulling the check into a helper. The constant has the same value, so the behaviour and the greater-or-equal comparison stay exactly as they are, and the change stays trivial to review.

The other files get the same treatment for their literals: 14 becomes ICE_CREAM_SANDWICH around expandGroup with animation, plus the preference mode, the layout params and the window feature. There is no new logic to test. At most, a check that selected rows on API 11+ still show a faded icon and deselected rows return to full opacity.